The product-row model in the order detail screen does not line up with the rest of the order-history Epoxy models. It still extends the summary base class, which the summary model now uses, and it is written against unclear callback types and short, unclear method names rather than the normal Epoxy and Kotlin ones. It needs to extend the correct base, use standard Kotlin function types for click callbacks, and expose the builder and lifecycle methods under the names its base and builder interface expect. Otherwise the screen does not compile or does not bind the way the sibling models do.

Right now OrderDetailProductModel extends OrderSummaryModel and types every listener, bind hook and visibility hook against OrderSummaryModel.Holder. Its click setter takes an a_2<v_2> from imports whose meaning is unclear. Its internal calls go through P1(), v1, w1 and Y1, and it offers builder setters named key, item and onItemClickListener. The sibling generated models are moving onto Function0<Unit> and onto the real base classes. OrderDetailSummaryModel_ now extends OrderSummaryModel itself, so the product row probably belongs on a different base, OrderSummaryModel3, with its own Holder.

The cause is a naming mismatch on both sides. The @Override annotations only hold if the parent and OrderDetailModelBuilder declare methods with the same names and types. Epoxy's EpoxyModel provides id(CharSequence), addTo(EpoxyController), unbind(T), onMutation() and addWithDebugValidation(EpoxyController). The builder interface probably declares state(OrderItem) and onRetryClick(Function0<Unit>). Setters named key or item, or a lifecycle method named Y1, override nothing meaningful. So I rename them to the real hooks rather than adding bridge methods that forward from the old names. Forwarders would leave two ways to set the same field and keep the unclear names alive in the public builder surface.

Concretely, I switch the base class and every Holder type parameter to OrderSummaryModel3.Holder. I replace the imports with kotlin.Unit and kotlin.jvm.functions.Function0, and change the click setter's parameter to Function0<Unit>. The setters call onMutation() before assigning, as Epoxy requires so that changes after the model is added get caught. addTo calls super.addTo and then addWithDebugValidation, and unbind delegates to super.unbind. The backing fields keep their names, item and onItemClickListener, so equals and hashCode, which read those fields, are unaffected by the rename. The parameter name onParamFormatted in onVisibilityStateChanged is odd, but it is harmless, so I leave it.

There are a few edge cases. id(CharSequence) now overrides EpoxyModel's own id with a covariant return type, and it must still call super.id(key) so the id hashing stays identical to what the old key setter produced. If any caller relied on the old key name, it has to move to id. handlePreBind keeps its validateStateHasNotChangedSinceAdded call, so a mutation between adding and binding still throws. I also need to confirm that the field types in OrderSummaryModel3 really are OrderItem and Function0<Unit>. A mismatch there would only show up at compile time in the subclass.

Beyond this class, OrderDetailModelBuilder has to declare id, state and onRetryClick with matching signatures. OrderSummaryModel3 has to exist with a Holder and the item and onItemClickListener fields. The controller code that builds the product rows probably still calls the old setter names or passes the old callback type, so it needs a look too. The same migration is already under way in OrderDetailSummaryModel_, InvoiceButtonModel_ and OrderDetailSectionHeaderModel_, and those files should end up consistent with this one.

A test should build a model through the builder chain and check that each setter returns the same instance. It should check that two models with equal items and the same callback are equal and hash alike, and that a different callback instance makes them unequal. It should also check that a Function0 passed to onRetryClick is what the bound view invokes. Finally, it should mutate a model after addTo and assert that binding fails validation.